The lookup screen calls DataCache for the current account and the symbol map using short forms. It expects currentAccount() and symbolMap() to exist. Today DataCache offers only the getCurrentAccount() and getSymbolMap() accessors, so those calls fail. DataCache should answer the calls the screen makes, with the same results as the existing accessors.

DataCache already exposes getCurrentAccount(), which delegates to accountCache, and getSymbolMap(), which returns a ConcurrentHashMap keyed by SymbolID with SymbolInfo values. The lookup screen asks for these by shorter names, so the calls have no target. I could rewrite every call site in the screen to use the get-prefixed names. It is less disruptive to add two final one-line forwarders beside the existing accessors, returning exactly what getCurrentAccount() and getSymbolMap() return. This keeps a single source of truth and cannot drift from it. The same screen-driven pattern shows up elsewhere, with a symbolId() accessor on SymbolInfo and an InstrumentBox overload that passes an empty asset name, so those go in together.

Edge cases are minimal. If there is no current account, the new method returns whatever getCurrentAccount() returns, probably null. A test should check that currentAccount() returns the same instance as getCurrentAccount() after setCurrentAccount. It should also check that symbolMap() returns the same map object as getSymbolMap(), not a copy.